ArrorBubbleImageView extends a shape-image-view base class that it reaches only through the unclear names `j`, `d_2` and `a()`, so the code is hard to read or maintain. It should refer to the library's real ShaderImageView and ShaderHelper API while still drawing the same bubble shape.

Right now the view extends `j` from the siyamed shapeimageview package. It overrides `a()`, returning a `BubbleShape` typed as `d_2` from the `c` subpackage. These names are unclear, and the same kind of single-letter reference to Picasso, the support library and EventBus is being replaced with named APIs across the project. So I point this class at `ShaderImageView` and override `createImageViewHelper()`, typed as `ShaderHelper` from the `shader` package. I keep the body, which still returns a new `BubbleShape`, and the constructors that pass through to super.

This only compiles if the library version on the build path really exposes those named types and that method name. `BubbleShape` probably also refers to the same unclear helper name, so it needs a look, and so do any other views in this shape package. `@Override` will catch a mismatched method name at compile time. A quick check that the bubble still renders in a layout would confirm the helper is actually being used.